On a shared device, when someone on a paid plan logs out from the side menu and another account signs in, Main still shows the previous user's plan. The plan label, the per-hour rate and the expiry line all carry over. A fresh account with no saved mining data should start on the Free Plan, with the free rate and no expiry line. Otherwise it looks as if it bought something.

Logout from the side menu already clears the session's user fields: the first name ends up empty, Login is started and Main finishes. The current plan is probably held in process-wide state, such as Martino_Constants.CURRENT_PLAN and PLAN_EXPIRE_TIME, which a purchase sets. Logout probably leaves that state alone. When the next account opens Main and has no saved mining data to load, Main then probably falls back on whatever plan is still in memory. So it shows "Gold Plan", the Gold rate and a Plan Expiry date line for a user who never bought anything.

I want logout to return the plan state to free, next to where it already clears the session fields. Defaulting to the free plan only inside Main when no mining data exists would be weaker, because the stale values could still leak to any other screen that reads them. I also need to check that Main hides txtExpireTime whenever the plan is free, rather than only never showing it.

The test gives the user Gold through Martino_InAppPurchaseActivity.givePlan(goldPlan()) and first checks that Main shows "Gold Plan". It then logs out, signs in again with no saved data, and expects "Free Plan", "+ 0.00000001" per hour, and an expiry line that is not shown.